The media picker and the screens that open it agree on their action codes and request codes only through bare numbers: 4097 to 4103 for picker actions, 12289 for the replace flow, and 36870 for the camera preview round trip. Each pair has to match across files, and the code relies on comments to say which numbers belong together. One default is even written in hex (0x1001) while its partner is decimal. I want each of these codes defined once, under a readable name, so that callers and receivers cannot drift apart. Behaviour must not change.

Right now `MediaPickerPage` reads `select_type` into `mType` in `getBundleExtras`, with a default of 0x1001. Its click handler then picks one of seven actions by comparing `mType` against the literals 4097 through 4103. Any other value does nothing. `CameraPage.openMediaPicker` passes 4097. `LocalImagePage.onReplaceClick` passes 4102 with request code 12289 and checks 12289 again in `onActivityResult`. `CameraShowPage.startShowPage` launches with 36870, and `CameraPage.onActivityResult` tests for that same 36870. The pairs match only because someone typed the same number twice. Comments such as "36870 must match the code CameraPage.onActivityResult checks" and "0x1001 equals 4097" are there to cover that gap. I don't want comments doing that job.

I'll put named constants in a `MediaConfig` class in the media package and use them in all four places. That means the seven action types from `TYPE_IMAGE_SY_DEFAULT` to `TYPE_IMAGE_VIDEO_ADD_WM`, plus `REQUEST_IMAGE_SY_REPACLE` and `REQUEST_CODE_CAMERA_SHOW`. The cross-reference comments become redundant, so I'll drop or reword them. The `startCallback` javadoc and the range comment in the click handler will name the constants rather than the numbers. I considered keeping the constants as private statics inside `MediaPickerPage`. I'm not doing that because `CameraShowPage`/`CameraPage` and the `LocalImagePage` request code have nothing to do with the picker's internals. One neutral holder that every caller imports fits better. I'm keeping the existing spellings ("REPACLE") so the names line up with the method names such as `goImageRepaclePage`, even though the spelling is odd.

The main edge case is the values themselves. Each constant has to keep exactly its old number, because intents and request codes are plain ints and the behaviour depends on them. The hex default 0x1001 must become the same constant as the decimal 4097 in `CameraPage`, which it already is numerically. The seven action constants must stay distinct, or the if/else chain would silently send one action to another's branch. The extra keys "select_type", "select_type_type" and "picked_media_file" stay as they are. Any other caller of `MediaPickerPage.start` or `startCallback` that still passes a raw number probably needs the same treatment, so I'll search the project for the remaining literals.

A test should pin each constant to its former value: 4097 through 4103 for the actions, 12289 for the replace request and 36870 for the camera preview. It should also check that the seven action values are pairwise distinct. A round-trip check that a missing `select_type` extra still leads to the image-watermark action would cover the default.